The test of a bought lesson's handout never exercises a real download. It places the handout files on the device beforehand and only checks that the reader opens the file for the current lesson. Nothing covers what should happen when a handout finishes downloading after the learner has already moved to another lesson, or when a lesson has no handout at all. The test should pin down that the reader always shows the handout of the lesson currently picked, even when downloads finish late. The plan tests and the request lookups in this class also need tidying.

Today the handout test writes empty h101.pdf and h102.pdf files into the external "handout" directory before opening the lesson. Every handout is therefore already on the device, and the app never has to download one. The assertions only show that the reader loads the local file. The risky case is a slow download that completes while the learner is on another lesson, and it is never reached. The handout URLs also point at an outside CDN host, so any real download would fail under test.

To exercise real downloads, the URLs have to point at the local backend. I can read its port from the /mv1/user/info request that opening the Mine tab makes, so I split the sign-in part of `open` into a `mine()` step that comes first. A `fallback` on the backend serves "PDF " plus the path for anything under /handout/ and a plain code-0 answer for everything else. To control timing, the h102 and h104 requests wait on two CountDownLatches. The wait is bounded by Ui.BUDGET_MILLIS so a failing test cannot hang the server thread. tearDown counts both latches down before shutting the backend down, and it unbinds FileDownloader, since in real use its service ends with the app's process.

FileDownloader runs in a separate-process service. Under Robolectric a bind connects with no binder, so the download would never start. Stubbing the downloader would skip the code path I care about. Instead I build FileDownloadService.SeparateProcessService with Robolectric, take its onBind binder, and register it through setComponentNameAndServiceForBindService, as Android would for a service declared in the manifest.

The scenario then becomes: start on 1.1 and wait for its handout to load. Pick 1.2, whose download is held, then pick 1.3, which has no handout, and expect about:blank. Release 1.2 and wait for the progress bar to go GONE. The file must now exist, but the reader must still show about:blank. Next pick 1.4 (held), then 1.2, which is now local and loads at once. Release 1.4 and check that the reader stays on h102. Position 0 in rv_play is the chapter row, so a small `pick` helper taps iv_play by adapter position. Because the last lesson picked is 1.2, the question form must now carry section_id=102. Using the progress bar as the signal that a download has finished is an inference I should confirm against the lesson screen's code.

While I am here, the class's private `request` helpers duplicate what the shared helpers probably already offer: backend.request and backend.last for waiting on and fetching requests, Ui.opens for checking and launching the started screen, Ui.started with a class, and Ui.grant. I switch to those and drop the okhttp RecordedRequest and FileOutputStream imports. I should check that `last` waits as the old lookup did.

I also fold the two plan tests into one flow. The refused save keeps "背法条" in the dialog. I assert that request's form through LocalBackend.sent, which probably gives the decoded body, so the expectation reads 08:30 and the plain remark. Then I restore PLANS, save again, see "添加成功", and run the delete path as before. This removes a duplicate setup and checks the form on a request the test already makes.